Several helper classes in the project have names that hide what they do. The precondition helper is called `Checks`. An assertion helper sits in a generic `util` package and exposes a vague `check` method. This makes call sites in `TaggedHolder`, and in other classes such as the main activity, harder to read and to search. The wanted result is clear, conventional names for these helpers and their methods, used the same way everywhere. Behaviour must stay exactly as it is.

`TaggedHolder` relies on two helper types. `Checks` supplies `checkNotNull`, which guards the context in the resources branch and the instance in the tag-18 constructor, and `equal`, which compares `eventCache.indexedNodes` against `IndexedNode.FALLBACK` before the predecessor key is chosen. `util.Assertions.check` guards that at least one of `existingEventSnap` or `existingServerSnap` is non-null. None of these is wrong. The issue is naming: `Checks` and `check` don't say what they are, and the assertion helper lives in a catch-all `util` package next to unrelated things like `ImmutableTree`.

I'm renaming rather than wrapping or aliasing. A second name kept alongside the old one would leave the project half-converted. So `Checks` becomes `common.Preconditions`, the assertion helper moves to a `checks` package, and its method becomes `hardAssert`. That name says it fails hard and isn't a soft log. The message string and condition stay the same, and so does the `equal` comparison semantics. Only the identifiers change.

This is a project-wide rename, so every importer of `common.Checks` has to move too. The main activity's `Checks.require` call is one of them, and the other users of `util.Assertions` probably need the same treatment. The build should surface any I miss. Because the code paths are unchanged, existing tests should pass as they are. One worthwhile check is that the `hardAssert` guard still throws with "Either existingEventSnap or existingServerSnap must exist" when both snapshots are null.